The app version screen misbehaves when things go wrong. If the update download fails partway, the progress bar just disappears with no message. A half-written file stays on disk and is treated as complete on the next attempt. Streams and the connection are left open. If external storage isn't mounted or the download folder can't be created, nothing happens at all. Separately, if the user leaves the screen before the version check answers, the reply can still try to show a dialog on the closed screen. Failures should be reported clearly, retries should start clean, and closed screens should stay quiet.

Right now requestGetVersion subscribes to the signal from requestResGetVersion and throws the returned subscription away. The callbacks call RequestDialogUtil with AppVersionActivity.this, including the error path that always reports code 11. Because nothing ties that subscription to the activity's lifetime, a late reply or error still runs against a screen that may already be destroyed. Other screens already keep their subscriptions in SubscriptionUtility under toString() and drop them in onDestroy. I'll do the same here. I still need to check that this activity's onDestroy actually calls SubscriptionUtility.remove(toString()), and add the call if it doesn't.

The download thread has several gaps. The connection, input stream and output stream are locals inside the try. fos.close() and is.close() run only after the read loop finishes normally, and the connection is never disconnected, so an IOException in the read loop leaks all three. The catch block only prints the stack trace and calls pBar.cancel(). That touches a dialog from a background thread and tells the user nothing. If storage isn't mounted, the outer if just falls through. If mkdirs fails, the thread returns while the progress bar stays up. Worst, an interrupted write leaves a partial file under the name built from getPackageName() plus getVersionName(). Next time, file.exists() is true, so the code skips the download and goes straight to finishDownload, which hands a truncated file to the signature check and install.

My plan is to hoist conn, is, fos and file above the try and do all closing and disconnecting in a finally block. That way every exit path releases them, including the early return after mkdirs. I'll add one failure routine that posts to handlerUpdate, so the progress bar is cancelled and a download_fail dialog is shown on the main thread. I'll call it from the catch, the unmounted branch and the mkdirs branch. In the catch, I'll delete the file only when fos is non-null. That means this attempt opened the file for writing. An already existing file reached through the finishDownload branch is then never deleted by a later error. Using a try-with-resources block instead would spread the stream lifetimes across nested blocks and would not cover the disconnect, so the explicit finally is simpler here.

There are edge cases to watch. The delete happens before fos.close() in the finally block; on Android's filesystem, unlinking an open file is fine. Closing can itself throw, so those closes get their own try and catch. AppStartActivity has the same download code, saving under a name ending in ".apk", and it needs the identical treatment. The two screens write different file names, so neither one's cleanup touches the other's file. WordGraspingStateActivity, UserRegistActivity and StudyProgressActivity have the same problem of untracked subscriptions and get the same fix.

A test should force an IOException partway through the read loop. It should confirm that the partial file is gone, the stream and connection are closed, and the failure dialog appears on the main thread. It should also check that unmounted storage and a failing mkdirs both show that dialog. Finally, destroying the activity before the version reply arrives should result in no dialog.